The no-calls keypad screen cannot yet be wired to its view model. The view model has no streams for the number as the user types it, for pressing Call with or without a number, or for key tones. So typed digits, call presses and tone feedback are lost on that screen. The wanted outcome: the keypad view model exposes these inputs, a Call press with a number starts the call through the existing status flow, and key presses play their tones.

Right now KeypadFragmentViewModel builds its stream subscriptions into `disposables`, and it already has `startSubject` for numbers set from outside. It has no entry points for what the no-calls keypad produces: the field text, Call presses and button presses. The dialer view's side is getting matching subjects, and `KeypadVm` is gaining `playTone`. I'll add `ChangeSubject` inputs: `inputText` for the whole field text, `callRequests` for a Call with a number, and `callWithoutNumber` for an empty Call. I'll add a `KeypadButtonEvents` holder for tones. I'll also expose `numberChanges` and `numberEvents` as plain Observables so the state code reads them without reaching into the subjects.

Rather than add a new call path, I'll forward `callRequests` into `resumeSubject`, which I take to be the request that statusStream already handles. Button events will go to `keypadVm.playTone`. Both subscriptions go into `disposables` so `onCleared` releases them. An empty-number Call stays a separate signal so the screen can react on its own. A test should check three things: a value on `callRequests` reaches `resumeSubject`, a button event calls `playTone` with that event, and nothing fires after `onCleared`.